In GIFView's onMeasure, the comment explaining how height follows the content width's ratio has a first line that runs past the project's line-length limit. It should be rewrapped so it fits the style and reads cleanly. The explanation and its worked example must stay exactly as they are.

The measuring code in GIFView computes realWidth from the scaled movie width plus padding. It then derives a factor, the content width over scaleDimension(movie.width()), and applies it to the scaled height so the aspect ratio holds. A two-line comment above the factor explains this with an example: scale 1, no padding, a 200x100 movie and a width limited to 150 give a factor of 0.75 and a height of 75. The first comment line is too long for the line-length convention, which style checks would probably flag.

The fix is purely cosmetic. I move the break so "padding" starts the second line, and the wording and numbers stay the same. The long statements computing factor and realHeight are also over-length, but I leave them alone to keep this change narrow. Nothing else needs to change, and no test is needed because behaviour is untouched.